After a successful verification, the handler should record the signed-in user's mobile number or email as the analytics user id. Today it does this through an unclear internal member chain on the analytics object. The verification request type it refers to also needs to match the callbacks event.

Today, when verification succeeds, the handler checks `authModel.authType`. On the Mobile tab it logs "login_mobile" and passes `authModel.mobile` to `firebaseAnalytics.a.n`. Otherwise it logs "login_email" and passes `authModel.email` the same way. It is unclear what `a.n` refers to, and code that depends on an internal field can stop working without warning. The intent is plainly to set the user id, so I call `firebaseAnalytics.setUserId` directly and leave the event names and the branching as they are. I still need to check whether `mobile` or `email` can be null or empty here, and whether `setUserId` accepts that.

The request type should come from `callbacks.ShowVerificationEvent`. I import it under the alias `VerificationRequest` so the rest of the file keeps compiling without renaming every use. A test should check two things: a mobile login sets the user id to the mobile number and logs "login_mobile", and an email login sets it to the email and logs "login_email".